Two problems in the converters. Entering text that is not a number, such as "abc", "1,5", an empty field or a lone ".", makes the conversion fail silently on a background thread. No answer is published and the thread dies with an error. The screen should be able to catch that failure itself.

Several weight factors are also rounded too coarsely to give right answers. These cover grains to long tons, metric tons, short tons and US hundredweight, and milligrams to both hundredweights, pounds and ounces.

Both behaviours need to be correct and covered by tests.

At present the converters start a worker thread straight away and parse the text inside it. LengthConverter.convertInBackground and AreaConverter.convertInBackground hand the raw string to convertLength or convertArea on a new thread. UnitConverter2 documents the same pattern. When Double.parseDouble rejects the text, the exception ends the thread and nothing reaches the LiveData. The existing test accepts this: it asserts a null result for "abc" on the volume converter, "1,5" on length and "" on area. From the caller's side a null result looks the same as "no answer yet", and the uncaught exception reaches the thread's default handler.

I could catch the exception inside the worker and publish nothing, or publish an error string. That would still leave the screen unable to tell the user anything meaningful. Instead I want the number checked on the caller's thread before any thread starts, so the failure lands where the screen already catches it. The parse inside the worker can stay, because by then the text is known to be valid. For this test, the three bad-input cases should become assertThrows(NumberFormatException.class, …) on the converter call itself. The assertNull import goes away. The test name should say that bad input throws to the caller. Note that "1,5" fails however the locale is set, because Double.parseDouble never reads a comma as a decimal point. The empty string throws NumberFormatException as well. The pairs with no branch, such as a unit converted to itself, must still hand on "".

The same early check has to reach VolumeConverter.convertFromUnit12, UnitConverter2.convertAsync and probably the speed and temperature paths. I still need to check each one. In the screen tests, a lone "." on each of the six screens should leave the default uncaught-exception handler untouched.

The weight factors are the second issue. Milligrams to both UK and US hundredweight use 2e-8. Milligrams to pounds uses 2.2e-6 and milligrams to ounces uses 3.527e-5. Grains to long tons uses 6e-8 and grains to US hundredweight uses 1.43e-6. With five decimals of output these are visibly wrong. For example, 15680000 grains times 6e-8 gives 0.9408 instead of 1. Also, 1000000 mg gives 2.2 pounds instead of 2.20462. I'll replace them with factors carried to about ten significant figures. The grains-to-metric and grains-to-short-ton branches probably have the same coarse rounding, so I need to look at them too.

The test should pin each fix down with round figures, using 1e-5 tolerance, which fits the "%.5f" output. Grains cover three cases: 15680000 to long tons is 1, 14000000 to short tons is 1, and 100000000 to metric tons is 6.479891. Milligrams cover three more: 50802345.44 to UK hundredweight is 1, 45359237 to US hundredweight is 1, and 1000000 to pounds is 2.20462. Each of these would fail with the old factors and pass with the corrected ones.